ColumnNewsAdapter no longer lines up with the shared DelegateAdapter base class, and the sibling delegates drift from it in different ways. The news adapters need to build again, with every delegate's create and bind overrides actually hooked in so that column news rows still render.

ColumnNewsAdapter currently extends DelegateAdapter<List<Any>> and puts its binding logic in a method called bindItem. The other delegates are inconsistent with each other: some use bindItem, some bindItems, some bindViewHolder, and creation goes through createViewHolder. They cannot all be overriding the same base method. The base class probably takes a nullable list type and names its hooks onBindViewHolder and onCreateViewHolder, so a differently named override either fails to compile or is never called. I'll change the supertype to DelegateAdapter<List<Any>?> and rename bindItem to onBindViewHolder. The body and its reliance on isForViewType accepting a bare ColumnNewsItem or a LayoutNewsItem wrapping one stay as they are. I'm not adding forwarding shims under the old names, because that would keep the mismatch alive.

The same rename has to happen in every delegate. The stray glide type h also becomes RequestManager in FeedAdapter and HorizontalSectionDelegate. I still need to check whether ColumnNewsAdapter's view-holder factory is named to match the base class. A test should bind both a bare and a wrapped ColumnNewsItem through the adapter and confirm the holder gets filled in.